Several methods and a field on the activity are named for something other than what they do. `showAdView` pops the error/try-again dialog. `hideDialog` loads an ad. `showDialog` is the need-Facebook prompt. `score` is really a count of games played that drives the rate-app prompt. `restartGame` shows the rating dialog. The names should describe the real behaviour, so callers and future maintainers stop being misled.

Today the activity has a `score` counter. It is incremented once per game start in GameScene. At game end, if it is at least 5 and the database says the app isn't rated, GameScene calls `restartGame`. That method sets the counter to -1000 through `resetScore`, so the prompt won't fire again, and then runs `RateAppDialog`. It has nothing to do with scoring or restarting. Likewise `showAdView` runs `ErrorTryAgainDialog`, `hideDialog` runs `AdLoader`, and `showDialog` runs `NeedFacebookDialog`.

I'll rename each to match what it does: `gamesPlayed`, `countGamePlayed`, `stopRatingPrompt`, `showRateDialog`, `showErrorDialog`, `loadAd`, `showNeedFacebookDialog`. I'm renaming rather than adding correctly named wrappers beside the old ones, because keeping the misleading names around defeats the purpose. Behaviour stays identical, including the -1000 sentinel and the `>= 5` threshold.

Every caller has to follow. That means GameScene, the MainMenuScene login timeout and return-from-game path, the Facebook buttons, and the more-games listener. MainMenuScene's comments also need correcting. I'll fold in the same kind of cleanup on GameSession: `recentScores` becomes `missedWords`, `timeLeft` becomes `starRatio`, and `completedLessons` becomes `level`. The WordTile `getMode` becomes `getStage`. There may be further callers elsewhere that still need checking.

A test should confirm that the rate dialog appears only after the fifth game when unrated and not again afterwards. It should also confirm that each renamed entry point still launches the same runnable.